Rows in the section (By Type) table come out blank or wrong. Activating a row does not start its market data, so its quotes never update. The cells print a column's raw value, so prices lose the contract's decimals and numbers go unformatted. Columns from optional groups, such as volatility, model, fundamentals and the new section position column, show values even when their group is turned off. Each row should show live, properly formatted data, and a group's columns should stay empty unless that group is on.

Right now OrderRow.activate only sets m_active and does not subscribe anything, and refresh does nothing because it assumes a plain row holds no values. So an active row in the By Type section never gets market data. render takes column.getValue(this) and calls String.valueOf on it, which skips any column-specific formatting. It also ignores m_shown, so a column from an optional group fills in even when isShown would be false for that group.

My plan: activate subscribes the row's conId through ClientApp's MarketDataManager when m_info is present. refresh asks the manager to refresh m_info, but only while the row is active, so inactive rows cost nothing. render calls Column.text instead of formatting the value itself. That way QuoteColumn's price decimals (four for CASH, two otherwise) and the number formatting in the base text apply here the same way they do in Page.getValueAt, and the formatting stays in one place. A column's group comes from its type through a small instanceof lookup. A cell is blank when the column belongs to a group that isn't shown, and columns outside any group always render. I keep deactivate as it is for now. Whether it should also unsubscribe needs a look at the manager.

Edge cases: a null m_info has to skip both the subscribe and the refresh. A non-JLabel component is left alone. Since SectionPositionColumn now appears among the page's group columns, it needs to map to SECTION_POSITION. A test should check that a hidden group gives an empty label and a shown group gives text, that non-group columns always render, and that refresh does nothing before activate.